The arguments for the fare types widget carry names that leak implementation details: the price is tied to Kiwi flights, and the US flag's name does not say what it means. The names should say what the values mean, so callers read correctly and the widget is not tied to one flight provider.

FareTypesStepViewModel builds FareTypesWidgetViewModel.Arguments from two values. The first is the total from the travel details step's checkFlights output, read through `!!`, so it still throws if that output is missing. The second is a flag that is true when any passenger's nationality, lowercased, equals "us". Today these are passed as kiwiFlightsPrice and usPassenger. The first name ties a generic base price to one provider. The second reads like a single passenger rather than "at least one US citizen". I'm renaming them to baseFarePrice and hasUsCitizen and leaving both computations as they are.

Alongside this, other call sites move from getter-style calls to property access. That covers output, tripInfo, and the baseFare, serviceFee and otherFee extensions. The Arguments class itself has to get the new parameter names, and every other place that builds or reads it probably needs a look so the code compiles. A test should confirm that "US" and "us" both set hasUsCitizen, that a null nationality does not, and that baseFarePrice equals checkFlights.total.